ActionDispatcher4's voice-note capture (its default branch) builds a launchable task from untyped state holders and a continuation. Nothing in this file accepts that shape today, so the voice-note upload cannot be started from the dispatcher. It should run the existing upload logic without changing how that upload behaves.

The file has a suspend function, UploadVoiceNoteTask, that takes a context, file URI, SessionViewModel, Ticket and three typed MutableState holders: the note text, the onUploaded callback and the error message. On failure it writes a fallback message into errorState. ActionDispatcher4's default branch instead builds an object from MutableState<*> holders plus a Continuation and launches it as a suspend lambda over CoroutineScope. No type here matches that, so I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It casts the holders back to their typed forms and delegates to the function. The upload pick and the evidence pick get the same kind of adapter for their own tasks, so this one follows that pattern.

I'd rather not rewrite the upload function to take star-projected states. That would spread unchecked casts into its body and change its signature for other callers. The continuation argument is unused, and only the casts need unchecked suppression. A test should launch the class with real states and check two things: a failure lands in errorState, and a success reaches the same outcome as calling the function directly.